Several helpers in the quick add product screen take their input in a parameter named `mId`, even when the value is a file path or a weight typed into a field. The response handling uses names like `resultJsonObject` for what is actually an array, `CHAT_TERMS` written like a constant for a local string, and `doo` for the parsed shipping provider object. These names mislead anyone reading or changing the code. The wanted outcome is local names that say what each value holds, with request contents and screen behaviour left exactly as they are now.

Right now `getCategory`, `getUploadDoc` and `getShippingProviders` each take one String named `mId`, but only `getCategory` gets an id, and it goes into the map under "categoryId". `getUploadDoc` puts its argument under "attachment", and the call above it passes `SELECTED_FILE_PATH`, so that value is a path. `getShippingProviders` sends its argument through `StringToPrimitives.getDouble` as "weight", so that value is raw weight text. Since all three share the same generic, id-like name, a reader has to check each map key to learn what the argument is. I'm renaming them `categoryId`, `path` and `weight` to match what each value holds.

The response handler has the same problem. In the GETCHAT_TERMS branch, `json.optJSONArray("data")` goes into `resultJsonObject`, which is a JSONArray and not an object, so I'm calling it `dataArray`. The first string from it is held in `CHAT_TERMS`. Upper-case naming suggests a static constant, but it's an ordinary local, so it becomes `terms`. In the shipping provider branch the cast result `doo` becomes `providerDo`, matching its `ShipingProviderDo` type. I'm leaving that class name and its spelling alone: it's a type used elsewhere, and renaming it would reach past this file.

I'm going with local renames only, with no restructuring. The empty-string check, the browser intent, the cast to `ArrayList` of `shipping_providers.Data`, and `adapter.refreshList` all stay as they are. The existing comments still describe the behaviour correctly. One is the note that a missing "data" array gets past the JSONException catch, since `optJSONArray` returns null and `getString(0)` is then called on it. That risk is there before and after the rename. Fixing it would change behaviour, and it doesn't belong in a naming cleanup, so it stays out of scope and can be looked at on its own. The same goes for the hard-coded `productId` of 1 in the upload request. It is unclear, but it isn't part of this work.

All the renamed identifiers are either parameters of private methods or locals inside one branch, so nothing outside this class can depend on them. Call sites pass their arguments by position, so none of them need to change. Compiling is enough to show every use was updated. A test would only need to show that the request maps still carry the same keys and values: "type", "categoryId", "attachment", "productId", and "weight" as a parsed double. It should also show that the chat terms response still opens a browser when the first entry is non-empty.